When the user navigates away from the pay-someone amount input screen and comes back, the screen can bind to-account and from-account state onto stale views, and collectors pile up. Pending-transfer and error events can also be handled more than once, so a single error can open duplicate target picker sheets. The flow collectors should follow the fragment's view lifecycle, so that each view instance has exactly one set of active collectors.

Right now the fragment starts five collectors with the fragment's own lifecycleScope.launchWhenStarted: toAccountFlow, fromAccountFlow, sourceValue, pendingTransferEvents and errorEvents. The comment says launchWhenStarted pauses collection below STARTED, and that holds. But the coroutines belong to the fragment lifecycle, not the view lifecycle. When the fragment sits on the back stack, its view is destroyed while the fragment is not. The coroutines survive and keep references to the old toContainer and fromContainer. When the view is recreated, this setup code probably runs again and launches a second set of collectors. After that, both sets resume together on start, and each event triggers both. That is why a single errorEvents emission could show two PaySomeoneTargetPickerBottomSheetFragment instances, and why pendingTransferEvents could write to sourceViewModel twice.

The fix is to launch every collector from viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed, and the next view gets a fresh set. I am keeping launchWhenStarted rather than switching to repeatOnLifecycle, so the pause-below-STARTED behaviour the comment describes stays as it is. I will confirm that this code runs in onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A useful test drives the fragment through a back-stack round trip, emits one error event, and checks that only one picker sheet appears and that the containers bound are the current view's.